Several UI test classes each carry their own private helper for tapping a window at raw pixel coordinates. These are needed for text-less title-bar icons or for the second of two equal labels. The copies have drifted apart: some recycle the event and idle the main looper after each touch, and some do neither. Tests should share a single coordinate-tap on the shared test screen, one that behaves exactly like tapping by text, so that icon taps are consistent and the duplicated boilerplate goes away.

In VenuePageTest, the private tapAt(app, window, x, y) builds ACTION_DOWN and ACTION_UP events with SystemClock and MotionEvent.obtain. It dispatches each one to the window, recycles it, idles the main looper, and then calls app.settle(). FriendFlowTest and SettingsScreenTest define an AppScreen.tapAt extension that leaks the events and never idles the looper between down and up. MatchFilterTest's tapRight does much the same inline, though it does idle the looper after each touch. Meanwhile AppScreen.tap(text, window) already does the complete sequence for a point it looks up from the text map. The real problem is that the one correct tap routine is locked inside tap and can't be reached by coordinate.

I'll split AppScreen.tap so that it resolves the point and then calls a public tapAt(x, y, window). The window defaults to activity.window.decorView, matching tap's own default. The body that tap already has becomes that method, so every caller gets the same event lifecycle: recycle, looper idle per action, then settle. I could have moved VenuePageTest's helper into a shared file instead. Hanging the method on AppScreen fits better, because tap and settle already live there and the decor-view default removes the need to pass the window. In VenuePageTest both call sites pass the decor view explicitly, so with the default they become app.tapAt(716f, 60f) and app.tapAt(740f, 60f). The now-unused imports for Looper, SystemClock, MotionEvent and View go, along with the helper.

The other test classes switch over at the same time. Their extension functions would be shadowed by the member anyway, so they have to be deleted, not left in place. The coordinates stay untouched. The behaviour to keep is that the venue search icon still opens the search sheet and the level-table share icon still reaches the share chooser. The existing tap on the search sheet's hint text and the assertion on the shared content URI are what pin that down.